Two helpers in the file utilities, getExtensionFromFilePath and getMimeTypeFromFilePath, declare their variables up front with clumsy names like tempSrtArr and then assign them on separate lines. They should read cleanly. Their behaviour must stay exactly the same, since callers depend on it.

In getExtensionFromFilePath, tempSrtArr is declared on one line and filled with path.split("\\.") on the next. The method then returns the last element. In getMimeTypeFromFilePath, mimeTypeMap and extension are declared first and assigned afterwards. Then getMimeTypeFromExtension is called on the singleton with the extension that MimeTypeMap.getFileExtensionFromUrl computes from the path. Nothing is broken; the problem is the noise. I'll declare the variables where they are assigned, rename tempSrtArr to parts, and call getSingleton() inline, since that local is used only once.

Behaviour has to match exactly, including the quirks the doc comment lists. A path with no dot returns the whole path. "x." returns "x" because split drops trailing empty parts. A test should pin both cases, plus a normal "a.mp4". Similar renames and redundant-cast cleanups go into other classes alongside this, but nothing there depends on this file.